The quote preferences test that opens item preferences clicks the `item` row programmatically. It never checks that the row is visible or labelled "Items", so it would still pass if the row were hidden or mislabelled. The test should prove a user can find and tap it.

The test sets up an India organization registered for sales tax and serves item preferences with HSN/SAC enabled. It launches GeneralPreferenceActivity, calls performClick on binding.item and asserts that the next started intent targets ItemsPreferencesActivity. performClick fires even on a view that is gone or carries the wrong text, so the test pins the navigation wiring but says nothing about whether a user could actually reach it.

Before the click, inside the same onActivity block, I want to assert that the row's text reads "Items" and that isShown is true. Comparing one pair with a single assertEquals gives a failure message showing both values together. isShown is stricter than checking visibility on the row alone, since it also requires every ancestor to be visible. I'm leaving the rest alone: the click, nextStarted and the class-name assertion stay, and a short comment explains why the label is checked.